When config or code authorization comes back unsuccessful, the repository still returns a model that carries the response's user token. Only the server's message is dropped. A rejected auth should not produce a usable token. The message explaining the rejection should reach the caller.

Today both authByConfig and authByCode in SubscriptionRepository map a non-success reply by copying the response data with message set to null, then calling toDomain(). The result is still wrapped in Either.Right. This is backwards. The caller ends up holding whatever userToken the backend sent, with nothing to explain why auth failed. I want the opposite: on !success, clear userToken and keep message. I considered returning Either.Left instead. That would change how callers branch and how SupervisorExecutor's launchOperation broadcasts Left errors through errorEmitter. So I keep the Right and only swap which field is nulled.

Both call sites use the same expression, so both change together, and the explanatory comment needs rewording to match. The domain model's token field probably has to be nullable already for the copy to compile. Downstream code that reads the token still needs a look, to make sure it handles null. A test should stub an unsuccessful reply carrying both a token and a message, then assert the result is Right, its token is null and its message is preserved. A second check should confirm that success replies stay untouched.